Several names in the user screen binding and the update dialog no longer describe what they hold: an exit icon parameter, "title" and "subtitle" LiveData locals that actually carry user id and user name, and "exitAppText" fields in an update dialog. I want names that match their content, with no change in behaviour, so readers stop being misled.

In ToolFragmentUserBinding the constructor takes an AppCompatImageView between rvUserList and tvName, called ivExit. Its doc comment says ivExit is accepted but not kept as a field, so the name only appears in the signature and that comment. The view in that slot is probably a top background image rather than an exit button, so I rename the parameter to topBg and update the comment to match. Because it is positional and never stored, callers such as ToolFragmentUserBindingImpl are unaffected by the rename itself, and no fields or accessors change.

In the same pass, ToolFragmentUserBindingImpl's onChangeViewModelTitle/Subtitle and the viewModelTitle locals become UserId/UserName, since they hold getUserId and getUserName. The dirty-flag comment gets the same wording. In Update1DialogFragment, exitAppText and exitAppText2 become titleText and messageText. I also drop the redundant casts and the empty-string concatenation. The layout ids stay as they are. The key check is that everything still compiles, and that the dirty-bit masks and the setText results are unchanged.